The global layout listener that `InkGestureView` registers at construction never actually unregisters itself. It keeps firing on every layout pass for the life of the view. It should run once and then detach, so it stops adding needless work on each layout.

In the `InkGestureView` constructor, a lambda is passed to `viewTreeObserver.addOnGlobalLayoutListener`. Inside that lambda, `removeOnGlobalLayoutListener {}` is called with a brand-new empty lambda. That new lambda is a different object from the one that was registered, so the removal matches nothing. The original listener stays attached and is invoked on every global layout. A Kotlin lambda has no handle to itself, which is why the self-removal can't work in this form.

The fix is to register an anonymous `object : ViewTreeObserver.OnGlobalLayoutListener` instead. Inside `onGlobalLayout`, `this` then refers to the listener itself and can be passed to `removeOnGlobalLayoutListener`. That means importing `ViewTreeObserver`. The listener body does no other work today, so only the removal matters. A test should pin down that after the first layout pass the listener is no longer registered and does not fire again on later layouts.